Links whose address merely starts with the app's base address, such as the base followed by ".org/place", open inside the app even though they belong to another site. Tapping a link that no installed app can open crashes the app. Both should be handled properly.

Right now `shouldOverrideUrlLoading` decides what is in-app with `url.startsWith(base_url)`. That is a plain string prefix, so a host that only begins with our base string passes as ours and loads in the WebView. For anything judged external it builds an ACTION_VIEW intent and calls `startActivity` with no guard, so a scheme that nothing handles throws ActivityNotFoundException out of the WebView callback. I'll replace the prefix test with a helper that checks whether the URL really belongs to the app's origin, rather than widening the string match.

I'll also catch ActivityNotFoundException around `startActivity`. In that case I reset `isExternalURL` to false, because the flag tells the next `onPageStarted` to skip the progress bar, and nothing was handed on. The method still returns true, so the WebView stays where it was. The test should loop over OUTSIDE and the look-alike host and check that each sends an ACTION_VIEW intent. It should check that BASE is still the last loaded URL. Then, with `checkActivities(true)`, it checks that "nosuchapp:open" is overridden without crashing and that MONTH still loads in the app.